The shape reader factory leaks resources. When it opens an SFF file it never closes the file handle. When it checks whether a URL exists over HTTP it never disconnects the connection. Repeated loading or probing can exhaust file descriptors or sockets, so these resources should be released every time, including when an error occurs.

Right now the SFF branch passes a fresh FileReader straight into the SFFReader constructor and keeps no reference to it, so nothing can ever close it. The existence check for URLs opens an HttpURLConnection, calls connect, and reads the response code, but it never calls disconnect. Both leak on the normal path and also when an exception is thrown. My fix is to hold the FileReader in a local variable, build the SFFReader inside a try, and close the reader in a finally. For the HTTP case I wrap connect and getResponseCode in a try and call disconnect in the finally.

Closing the file right after construction is only correct if SFFReader reads everything it needs inside its constructor. I still need to confirm that in SFFReader. The StyleReader built from styleFile also needs a look, since it may hold its own stream. I'm not using try-with-resources because the code may have to build at an older Java level, so I'll leave the explicit finally. Tests should check that an SFF file still parses correctly after the reader is closed. They should also check that exists still reports an HTTP 200 as present and a non-200 response as absent.